Every request to the web service in the app sets its own connect and read timeouts as bare literals, written sometimes as 30_000 and sometimes as 30000. In CheckListFragment alone there are nine separate requests that each repeat these values. The other screens and dialogs repeat them again. If we need to tune how long the app waits on a slow network, someone has to hunt down every copy by hand, and it is easy to miss one. We want one shared place that defines the connect and read timeouts for all web-service calls, so that they stay consistent and can be changed once.

Each AsyncTask-style helper in CheckListFragment builds its HttpRequest inline inside makeRequest. These cover the area-location list, the new compliance record, registering area locations, the sede list, the area responsible, starting a checklist and saving compliance. There are also the two evidence uploads to subir-evidencia-temp. Every builder chains connectTimeout(30_000) and readTimeout(30_000) right before adding the tokenId header. The obtener-responsable-de-area request sets readTimeout before connectTimeout, but the values are the same. Other classes repeat the same thing with 30000 written without the underscore, including BuscadorDialog, BuscadorMedicamentoDialog, FragmentMiTarea, RecetaFragment, RegistroTareaFragment and BuscadorGeneralDialog.

The problem is not a wrong value. It is duplication. The timeout is a policy for the whole app, yet each call site hard-codes it, so the policy has no single owner. Any change to it means a sweep across many files. A partial sweep would leave some endpoints waiting a different time than others for no reason.

The code already points to where the shared value should live. Every request starts from Constantes.URL_BASE_WS, so Constantes is already where cross-cutting web-service settings go. I'll add two separate values to it, CONNECT_TIMEOUT and READ_TIMEOUT, and not a single combined timeout. The two mean different things, and uploads or the PDF download in RecetaFragment may later need a longer read than connect. I considered a small factory that returns a preconfigured HttpRequest with the timeouts and tokenId header already set. It would remove more duplication, but it would change how every builder starts, and some calls are get while others are post. The multipart uploads also wrap the request in try-with-resources, so a factory means more restructuring than this need calls for. Named constants keep each builder readable and its behaviour the same.

Edge cases are few but real. The constants must be int, because connectTimeout and readTimeout take int milliseconds. They should hold 30000 each so that behaviour does not change. One comment in BuscadorGeneralDialog says the timeouts are 30000 ms, 30 s each. After this change that comment will only be true while the constants keep that value, so it probably needs rewording to point at Constantes. Call order does not matter for the library, so I can leave the read-then-connect order in the responsible-of-area request as it is. The uploads inside try-with-resources keep their stream handling untouched. Only the arguments change.

Beyond the files I'm editing, I still need to search the whole project for other literal 30000 or 30_000 timeout arguments. Other fragments and dialogs probably build HttpRequest the same way and should use the constants too, or the goal of one source of truth fails. The Constantes class itself must gain the two fields, or nothing compiles.

For testing, a unit check that Constantes.CONNECT_TIMEOUT and Constantes.READ_TIMEOUT both equal 30000 pins the current behaviour and flags any accidental change. A project-wide grep for hard-coded 30000 or 30_000 passed to connectTimeout or readTimeout should come back empty. Beyond that, a quick manual run of a checklist load, a save and an evidence upload confirms the requests still go through as before.